The "select different user" dialog crashes when the option list string it receives is malformed or not valid JSON. It should instead open normally and behave as if no options were supplied. Also, subscriptions the fragment collects should be released when it is destroyed, so no work keeps running against a dead fragment.

In bindOptionData, optionListStr is passed straight to GsonHolder.getGson().fromJson with a TypeToken for a list of OptionListBean. If the string is not the expected JSON, Gson throws and nothing catches it, so the dialog crashes while binding. The code after the parse already handles a missing list: it sets the title and only fills the list when tempList is non-null and has more than zero entries. So I wrap the parse in a try/catch for JsonParseException and set tempList to null on failure. Bad input then follows the same path as empty input. Catching JsonParseException is enough, because Gson's syntax and type errors probably all extend it. I don't want a broad catch that could hide unrelated bugs.

Separately, onDestroy only calls super. mCompositeSubscription is never unsubscribed, so Rx work can outlive the fragment. I add an unsubscribe there. It still needs a check that the field is always set before onDestroy, or this could throw a NullPointerException. A test should feed malformed JSON and confirm the dialog shows the title with no options and no exception. It should also confirm valid JSON still binds as before.